The protocol buffer converters name their incoming message parameter inconsistently. SourceProto calls it "offer" even though it is a Source, and other converters use "PROTO" or "offer". A single, accurate name across the converters would make them easier to read and keep consistent.

In SourceProto, fromProtocolBufferClass takes an OffersProtocolBuffers.Source but names it "offer". That is misleading, because the message is a Source, not an Offer. The method copies each field only when it is present: name, description, uri (to setURI), id and iconUri (to setIconURI). TextProto uses "offer" in the same way, and RequestStateProto uses the constant-looking "PROTO". I want every converter's parameter called "proto". The plain name says what it is without tying it to a domain type, which is better than a type-specific name like "source" that would differ from file to file.

This is only a rename, so the has/get checks and setter calls stay exactly as they are, and so do the signature's type and its throws IOException. Other converters probably need the same pass, along with the small tidy-ups nearby, such as returning clones directly. No new test is needed. The existing round-trip tests should still pass, and they confirm that absent fields stay unset.